The artifact gallery screen's activity is full of bare numbers passed to Android and app APIs: window feature and fullscreen flags, overlay visibility values, span flags and text style, toast durations, and the bucket-list button's state values. Anyone reading or reviewing this class has to remember what 1, 1024, 4, 0, 33 or 2 mean in each call, and it is easy to pass the wrong one. The numbers should be replaced with the matching named constants so the intent is readable. The screen's behaviour must stay exactly the same.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `hideOverlay` and `showOverlay` pass 4 and 0 to `setVisibility`. The date text in the gallery gets spans with flag 33 and a `StyleSpan(1)`. Both toasts use a duration of 1. The bucket-list helpers pass 0, 1 and 2 to `mBucketListButton.setCurrentState`. Everything works, but none of these calls says what it does.

The cleanup is mechanical. For each literal I use the constant that has exactly that value in its API. Feature 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Visibility 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. Span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Style 1 is `Typeface.BOLD`. Toast duration 1 is `Toast.LENGTH_LONG`. I check each pairing rather than guessing from the call site. For example, 4 must become INVISIBLE and not GONE, because GONE (8) would change layout when the overlay hides. Likewise the toasts must stay long and not drop to the short duration.

The bucket-list states are the only app-level values. The helper names suggest that 0 means the add state, 1 the in-progress state and 2 the remove state. I use `BucketListButton.STATE_ADD`, `STATE_PROGRESS` and `STATE_REMOVE`, since no other file is touched. I still need to confirm in `BucketListButton` that those constants hold 0, 1 and 2 respectively. If the mapping were off, `setBucketListAdded` would show the wrong icon after a successful add, which is the kind of silent slip these named constants are meant to prevent.

I considered defining private constants in this activity, or a small helper that wraps the fullscreen setup. That would only add a second name for values the framework and the button class already name, and it would spread the meaning across files. Using the owning class's constant directly keeps each call self-describing and leaves no local duplicates to drift out of sync.

The supporting changes are only imports: `Typeface`, `Spanned`, `Window` and `WindowManager`. `View`, `Toast` and the span classes are already imported. Call order in `onCreate` stays the same. The window feature is still requested before `super.onCreate`, which matters because requesting a feature after content is set throws. The span ranges stay at 0 to `text.length()`, and the surrounding `ParseException` handling is unchanged.

Because behaviour should be identical, the useful test is to pin the observable state rather than the source. I would check that the gallery activity starts without a title bar and in fullscreen, that hiding the overlay leaves it INVISIBLE and showing it makes it VISIBLE, and that the add, empty and progress helpers drive the button into the remove, add and progress states. I would also check that the error paths still show a long toast with the like and bucket error strings. A quick manual pass through liking and adding or removing from the bucket list on a device would confirm nothing shifted visually.